Several network calls in the auth bridge run inside coroutines with no error handling. If the network drops or the server can't be reached, the exception escapes the coroutine and can crash the app. This affects sending the GDPR agreement, submitting new or updated user data, saving filters, and sending location. Each of these calls should survive a failed request. Where the method takes a `failed` callback, the caller should be told through it. Fire-and-forget calls should quietly drop the failure. `saveFilters` in particular should also report an unsuccessful server response, not ignore it.

Each of these methods does `scope.launch` and then calls `execute()` on a Retrofit call directly. `execute()` throws on I/O problems, such as a timeout or no connectivity. Nothing catches that, so the exception travels up through the coroutine to the scope's handler and probably takes the process down. The registration path and `updateSeparateUserData` already check `response.isSuccessful` inside a `withContext(Dispatchers.IO)`/`synchronized` block, but that code is only reached when `execute()` returns. `saveFilters` ignores the response entirely, so its `failed` callback is never invoked.

I treat the two kinds of call differently. In the registration path and `updateSeparateUserData`, where a `failed: (ErrorResponse) -> Unit` exists, I wrap only the `execute()` in try/catch. The caught exception goes through `ErrorResponse.getApiErrorResponse(ex)`, with `ErrorResponse.appErrorResponse` as the fallback when that returns null. Then I `return@launch`, so the success/failure block after it stays as it is and still works on a non-null `response`. Wrapping the whole block would work too, but it would also swallow exceptions from the parsing and saving logic. I don't want to change that behaviour here. In `saveFilters` I also call `failed(ErrorResponse.appErrorResponse)` when the response isn't successful. There is no body parsing there, so the generic app error is the honest choice. The GDPR agreement and `sendLocation` have no callback, and their results were never inspected, so `runCatching` that discards the result is enough. I'll update the comment in `sendLocation` to say that failures are dropped.

Catching `Exception` inside a coroutine could also catch `CancellationException`. If the scope is cancelled mid-request, `failed` might be called when it shouldn't be. I accept that for now, but it is worth a look. Tests should stub the API so that `execute()` throws an `IOException`. They should check that `failed` receives the mapped error and that nothing escapes. For `saveFilters`, a non-2xx response should trigger `appErrorResponse`. Location and GDPR calls that throw should complete without side effects.